The key-modification screen has no named values for which hand (left or right) and which finger (thumb, forefinger, other) a key refers to, so bare numbers would be needed. Readable named values are wanted so the choices are clear and consistent.

ModifyKeyAct works with key updates and deletes through KeyUpdate and Deletekey. A fingerprint-style key probably carries a hand and a finger choice, and with only raw integers a reader cannot tell what 0, 1 or 2 mean. I want named values at the top of the file: LEFT = 0 and RIGHT = 1 for the hand, and THUMB = 0, FORE = 1 and OTHER = 2 for the finger, each with a short Chinese comment to match the UI language. The numbers should match whatever the server or device expects, and that mapping still needs checking against the request beans such as KeyUpdateReq.

I make them top-level internal consts rather than members of a companion object. That keeps them reachable from other screens in the module that need the same codes, without putting them in the public SDK surface. The other activity in this change keeps its new TAG private instead, because that value is only for local logging. The hand and finger values share 0 and 1, so each must only be compared within its own group. Any place that uses literal numbers should switch to these names. A test should confirm that each choice sends the expected integer in the update request.